The rank list adapter loads row avatars through Glide calls with unclear single-letter names (g_2, b, a, j). They are hard to read and out of step with the readable Glide usage elsewhere. The avatar click is bound through a LinkRouter method name that no longer matches the router's API. Rows should keep the same avatar loading and click behaviour.

Today each rank row binds the user's name and title, then loads the large avatar URL through g_2.b(context).a(...).j().a(new CircleImageTarget(avatar)). It wires the avatar click with LinkRouter.bindAvatarClick(userId, uid, avatar). The Glide chain is opaque. Other adapters are moving to the standard names at the same time: GroupDiscoveryAdapter and ReviewedShareAdapter now use Glide.with(...).load(...).asBitmap().into(...). So I map this one the same way: b is with, a with a URL is load, j is asBitmap, and the final a is into. I keep the CircleImageTarget so the round crop is unchanged, and I add no centerCrop, because this chain never had a c() call.

For the click, the router's entry point is openOnClick with the same viewer id, row uid and view arguments. That is a rename, and the routing should not change. The import changes to com.bumptech.glide.Glide. A quick check should confirm two things. Avatars still render circular. Tapping an avatar still opens the same destination with both ids. The rank-sum formatting below is untouched.